When a download fails partway through, for example because the connection drops or the disk fills, the input and output streams in FileDownloadTask are never closed. File handles and connections leak, and the partial file may stay open. Both streams should be released however the copy ends.

Right now the copy loop reads 4096-byte chunks from input and writes them to the FileOutputStream until read returns -1. Only after that does it flush and close output, then close input. If a read or write throws, control jumps straight to the catch, which logs e.message. Neither close ever runs. On a failed download that leaves an open file descriptor on the partial file and probably an open network stream as well.

I'll wrap the copy in input.use around output.use so Kotlin closes both in reverse order on any exit, including an exception. This avoids a finally block with null checks and nested try around each close. I'm keeping the explicit flush and close calls inside for the normal path. The use blocks then close again, which should be harmless for FileOutputStream and probably for the input too, though that is worth a look. The success return and the catch behaviour stay the same. A test should feed a stream that throws mid-read, then check that both streams end up closed and the error path still returns its result.